When someone creates an account, the request appears to send the street they typed as the town as well. The sign-up form has no town field, so the request should leave town out rather than report the street as the user's town.

The sign-up request already carries password, mobile and address1 from the form, and the existing test checks those values. The fault is probably in the code that builds the account payload: it seems to copy the street value into a "town" key, perhaps as a fallback. That stores a wrong town on the server. Login then probably reads the town back into the saved login data, where the email login test expects a real town such as "Port Louis". I would rather leave the key out than send an empty string, because an empty string could still overwrite or blank a stored town.

I still need to find where the payload is built and check whether any other caller relies on "town" being present. In the test, I will keep the existing checks and assert that the account JSON has no "town" entry at all, not merely that it differs from the street.